In the tag edit dialog, the length filter misbehaves when the existing tag text already exceeds the character limit. Instead of simply refusing further input, it returns a truncated piece of the existing text as the replacement, which mangles what the user types. Once the existing text is over the limit, new input should just be blocked, with the existing toast still shown.

The filter counts characters below 128 as 1 and all others as 2. It first totals the existing text in dest, tracking beginIndex and endIndex along the way. If destCount is greater than maxLength, it shows the toast and returns dest.subSequence(0, beginIndex - 1). An InputFilter's return value replaces the incoming source text, so this inserts a copy of part of the existing text at the cursor rather than rejecting the input. If beginIndex is still 0 at that point, the end index is -1, and subSequence would probably throw.

The fix is to return an empty string in that branch. That rejects the new characters and leaves dest as it is. I keep toast.show() so the user still sees the warning, and I update the comment to say the new text is rejected. A test should cover existing text over the limit followed by a typed character: the text must stay unchanged, and the toast must appear.